Tapping a result after a search on a list screen can open a category screen whose gallery holds the wrong items. The list's own query contains an "or", and the search filter does not narrow both halves of it. The gallery should hold only what the search showed, with the tapped item selected.

In MEGItemClickListenerImpl, the gallery query is built by appending queryProvider.query and then, when both are present, " and " plus the search filter. When the list query is itself an "or" expression, "and" binds tighter than "or". The filter therefore attaches only to the last clause, and the earlier clause pulls in rows the search had hidden. I plan to wrap the list query in parentheses whenever it is non-empty, so the filter applies to all of it. This leaves the existing behaviour alone when either part is empty, and the empty-both case still yields an empty string. The alternative is to parenthesise every provider's query at its source, but that would touch many places for one joining problem.

In ListScreensTest, after filtering down to "Materials", the test should tap that item and wait until the category screen's Gallery has laid-out children. It should then assert that the gallery count is exactly 1 and that the selected view's text starts with "Materials ". For the selection to behave as it does on a device, I set robolectric.useRealSpinnerSelection before tapping. I also need to import Gallery.